The wallet card label in WalletCardViewSingletons is styled with `MaterialTheme.typography.b()` and constrained with `b()`, `e()`, `c()`, `a()` and `d()`. Nobody can tell what typography style or which edges these mean. The label should read clearly as body text, centred horizontally and pinned to the card's bottom edge, with this intent legible in the code.

Today the label's Text takes its style from `MaterialTheme.typography.b()`. In `constrainAs(labelRef)` it calls `b().linkTo(parent.a())`, `e().linkTo(parent.d())` and `c().linkTo(parent.b())`. It is unclear what those names resolve to, so nobody can check the layout from the source, and the neighbouring card files already use the standard Material3 and ConstraintLayout names. The comment says only labelRef is constrained in this scope and imageRef is handed to CardBackgroundImage, which pins the image top end. That fits a label held to the parent's start, end and bottom.

I'll use `MaterialTheme.typography.bodyMedium` for the style and link `start`, `end` and `bottom` to the matching parent anchors. The explicit `fontSize` of 14.sp, the colour, the padding and the string stay as they are, so only the style's other attributes change. A screenshot test should pin the label centred horizontally at the bottom, not overlapping the corner image.